The calendar-mode picker popup sets its icon with an explicit cast inside every branch, even though the line just above has already checked the type. The compiler flags these casts as unnecessary, and they make the three branches noisy. I'd like the warnings gone and the code easier to read, with the same icon still chosen for every mode and view type.

Right now the `when (type)` has three arms: 0 picks the dark-mode icon, 1 the week icon, and everything else the date icon. Each arm tests whether `iconRef is ThemeIcon` and then writes `(iconRef as ThemeIcon).setImageResId(...)`. Otherwise it tests `is ImageView` and writes `(iconRef as ImageView).setImageResource(...)`. Kotlin smart-casts after an `is` check, so the `as` is redundant. I'll drop it and call the methods directly on `iconRef`. I'm not switching to a `when (iconRef)` with `is` branches, because keeping the existing if/else shape keeps the edit small.

This only compiles if `iconRef` is a stable value, such as a local or non-open `val`. I still need to check its declaration. The ThemeIcon check stays first, so the dispatch order is unchanged, and an `iconRef` that is neither type still gets no icon. The sort popup uses the same pattern with the same casts, so it gets the same cleanup. There is no logic change here. Any existing coverage of icon selection per type and per view class should still pass, and the build should show no new errors.